The rating guide dialog's display report is sent again on every recomposition while the dialog stays open, so a single appearance can be logged many times and the display counts come out inflated. It should be reported exactly once each time the dialog appears.

Inside RatingGuideDialog, the block that builds the display report sits directly in the composable body behind a plain check that LocalInspectionMode is off. It works out a source, which is empty when display.value marks a forced display and state.source otherwise, then fills a LinkedHashMap of params. Because that code runs in composition, any recomposition while the dialog is visible runs it again. The existing comment even says so. The likely outcome is duplicate reports.

My fix is to wrap that body in LaunchedEffect(Unit) under the same inspection-mode check. It then runs once when the dialog enters composition and again only after the dialog leaves and comes back, which matches "once per appearance." I keep the Unit key on purpose. Keying on state.source or display.value would restart the effect when those values change mid-display and send the report again. Using the hasShown flag instead would limit the report to the first appearance ever, which is a different rule.

The PreferenceStore write above it stays in composition. It is idempotent, so it does no harm there. Since the effect reads display.value and state.source when it starts, a forced display still reports an empty source. I need to add the LaunchedEffect import and reword the comment.

A test should show the dialog, force several recompositions, and check that exactly one report goes out. Then it should hide and reshow the dialog and check for a second report. In inspection mode, nothing should be sent.